When a text layer is added in the frame editor, it is recorded with the old layer model and in the old layer list, not the model the rest of the editor now uses. The new text layer should be registered in the editor's current layer list, so that layer handling sees it the same way as other layers.

Right now FrameTextCallback builds a LayerInfo for the new text view. It sets layerId, type 2 to mark it as text, view, and textData, and then adds it to fevFramePhoto.layers. After that it attaches the view to layerContainer. The editor has moved to LayerItem and fevFramePhoto.layerList, so this callback writes into a list that the current layer code probably no longer reads. I'll switch the import and map the fields onto LayerItem: name takes the layer id, id takes the text type 2, textView takes the view, and layer takes the TextItem. The field names are odd, especially id holding the type, but I'll keep them as the model defines them. I'll also keep the order of adding to the list before attaching the view, so the list and the container stay in step, as the existing comment says.

Other places that still read LayerInfo or layers, such as selection, deletion or restore code, need a look, and they probably change alongside this. A test should check that adding text puts one LayerItem into layerList with id 2, the given name, the right textView and TextItem. It should also check that the container gains exactly that view.